NetworkDetector still logs through the old short-form logging call. When the connectivity or telephony manager cannot be obtained, the warning should go through the project's current logging API at info level, so network diagnostics keep working now that the logging wrapper is being renamed.

NetworkDetector fetches the ConnectivityManager and the TelephonyManager from the context's system services inside try/catch blocks. When either lookup throws, it logs under the "network" tag with a message hinting that a permission may be missing from AndroidManifest.xml, and it passes the exception along. Those calls use the short Log.i form. The project's Log wrapper is probably moving to descriptive method names like info, so the short call no longer matches the API and would stop compiling once the old method is gone.

I only switch the call name to Log.info. The tag, the message text and the exception argument stay exactly as they are, and the level stays informational. Other callers of Log.i elsewhere in the project probably need the same rename, so I should search for them. A test would force the system-service lookup to throw and check that the info-level entry appears with the "network" tag, the permission hint and the exception.